The hook that every generated activity calls right after its views are bound is named onSessionRefresh, yet it has nothing to do with sessions. The name misleads anyone overriding it. It should be renamed to say what it is, a hook that runs after view binding, and every call site updated to match.

In TeacherSubjectActivity_, onViewChanged finds the views by id and attaches the iv_back listener if that view exists. It then calls onSessionRefresh and after that initViews. The Javadoc explains the ordering: the fields are filled first because initViews uses titleView34, recyclerView and mainLayout. The hook fires on every view change, not on any session event, so the name hides when it really runs. I am renaming it to onViewsBound instead of adding a new hook next to the old one, because two names for one callback would leave overriders unsure which to use.

The rename must reach every generated onViewChanged. That includes AssignmentActivity_, ExamActivity_, BaseLoginActivity_, SettingsActivity_ and others, plus the base declaration and any overrides, which still need a look. The call order has to stay as it is: after binding, and before initViews, afterViews or setupToolbar where those exist. One AssignmentActivity_ variant calls initViews first and the hook second, and I keep that order too. A test should check that the hook runs once per setContentView call, after the fields are assigned.